On the Penerimaan Piutang screen, the Keterangan text input does not stretch across the form the way the surrounding lines do. It should span the full available width. This keeps the layout consistent and gives room to read longer notes. The same fix is wanted on the Pembayaran Hutang, Biaya Operasional and Stock Opname screens.

Right now the Keterangan field in PenerimaanPiutangScreen is a CommonCompactOutlinedInput. Its modifier only chains focusRequester for FocusTarget.KETERANGAN and onEnterKey(vm::saveTransaction). Nothing asks it to take the parent's width, so it probably ends up at the text field's intrinsic width. The TrxInfoLine rows around it probably fill the column. I could change CommonCompactOutlinedInput itself to fill width by default. That would affect every caller, including any that rely on wrap width, such as inputs placed inside a Row. So I'd rather put fillMaxWidth() at the front of the modifier chain at each call site, which keeps the focus and Enter behaviour unchanged.

The same pattern is used in PembayaranHutangScreen, BiayaOperasionalScreen and StockOpnameScreen. In Stock Opname it applies to both the Keterangan field and the Kode / Barcode input, which has a trailing icon row. Each of these files needs the fillMaxWidth import. A UI test should check that the field's width matches its container, and that Enter in Keterangan still saves.